When a property section writes a widget's value to a model attribute whose type is not String, such as a BigInteger port or an enum, the raw text or selection is handed straight to the model. Typed attributes cannot be edited from the sheet. Text from a control should be stored as the attribute's own type.

Today setValue in GlobalPropertySection builds a CompoundCommand of SetCommands, one per EObject in getEObjectList(), and passes the value on unchanged. A control gives a String, or whatever its selection holds. For an attribute whose data type is EBigInteger, setting "42000" gives the model a value of the wrong type, and that probably fails or corrupts the object. The fix belongs at the single place all sections go through. Converting at each control instead would repeat the logic per widget type.

Before building commands, I convert only when three things hold: the value is non-null, the feature is an EAttribute, and the value is not already an instance of the attribute's EDataType. The conversion goes through EcoreUtil.createFromString, so the data type's factory decides the parsing. Values that are already of the right type, and references, are left alone. Null is still passed through, so unsetting or clearing works as before. The test adds a "port" EBigInteger attribute and checks that setting "42000" stores BigInteger.valueOf(42000).